The common toolbar's content always keeps the inner layout's fixed 48dp height, whatever height the screen gives the CommonToolbar itself. Its content should instead size to the toolbar container, so each screen can set the toolbar height in its own layout.

Today initViews inflates layout_toolbar_common with the CommonToolbar as parent but not attached. That makes the inflater build FrameLayout params from the layout root's own attributes, so the root keeps its 48dp height. Once the view is added, which probably happens later in initViews, those params win. The result is that a CommonToolbar declared taller or shorter still draws a 48dp strip. I'll inflate with a null parent instead. The root's layout attributes are then ignored, and the plain addView falls back to FrameLayout's default params, so the content fills the toolbar. I prefer this to calling addView with explicit params or rewriting the root's params in code, because it is a one-argument change.

The edge case is the root's other layout attributes. Any margins or gravity on the root of layout_toolbar_common are now dropped, so I need to check whether it relies on any. A CommonToolbar used with wrap_content no longer gets a forced 48dp and will size from its content. So the layouts that host it probably need explicit heights, and I'll update them alongside. A test should give a CommonToolbar a height other than 48dp and assert the inflated child measures to that height. It should also confirm that a host set to 48dp still renders as before.